Call sites that read a server reply's single result or list items have to cast what they get back, for example to SMCK_ZhuBiao or YunShuGongSi. The compiler cannot check these casts, so a type mismatch only shows up as a runtime failure. One spot also carries a pointless double cast on the courier-number list. The reply's payload should come back already typed for each request, so these casts go away and mismatches are caught at compile time.

Today, in the scan-out screen, each element of getRespResult() is cast to SMCK_ZhuBiao before sm_zhubiao_yi.save. The header object from getRespSingResult() is cast to SMCK_ZhuBiao, and the transport company is cast to YunShuGongSi. Many other screens do the same thing with their own entity types. This suggests the response wrapper hands back untyped objects. I plan to make the wrapper carry its payload type, probably as a type parameter supplied where each request's callback is declared. The accessors then return the right type and every cast can go. I considered keeping the casts and only tidying them, but that leaves the checks at runtime. Fixing the type once, where the response is declared, lets the compiler enforce it at every reader. That means the wrapper and each callback that produces these responses must change along with all callers, including screens I have not touched yet.

Runtime behaviour should stay as it is. A null single result is still null, and the code here still calls getDocNo() and getTrafficCompany() on it without a check, exactly as before. In KD_XianShi, the doubled (ArrayList<KuaiDi_Hao>) cast on getAllSMSJ() drops to a single cast. That one probably stays because getAllSMSJ returns a wider list type, which needs a look. A test should confirm that a reply parsed for each request gives objects of the declared entity type, both for the single result and for list elements. It should also confirm that an absent single result still comes back as null.